When the start rect comes after the end rect, getRangeBounds in MediaUtils2 returns a range that is wrong or inverted. It should always cover both rects' ranges, running from the smaller of the two starts to the larger of the two ends, so that selection still works when the rects are given in reverse order.

Right now getRangeBounds takes the start from startRange's high 32 bits and the end from endRange's low 32 bits. The min and max calls are no-ops, because each compares a value with itself: Math.min(start, start) and Math.max(end, end). So when the end rect sits before the start rect, the result can have a start greater than its end, or it can leave out parts of either rect. The doc comment describes that same one-sided behaviour.

I'll make the min compare against endRange's start and the max compare against startRange's end. That gives the union span whichever order the rects come in. The early return of sc6.b when sc6.c flags either lookup stays as it is. I'm also updating the doc comment. A test should cover rects in reversed order and overlapping rects, and check that the result runs from the smaller start to the larger end.